The offline manager still resolves cached file entries through the old cache2 cache manager. Other parts of the client now use the cache manager in the communication package. This class needs to follow, so that offline CACHE= entries decode and map to cache paths the same way as everywhere else.

In the offline manager, a file path that holds "CACHE=" is URL-decoded with UrlEncoder.decodeUrl and split on "|". The first key goes to the cache2 CacheManager.toCachePath, and an optional second key is taken as the entry key. Other classes now import com.torrazo.richclient.communication.CacheManager, and its request path builds the cache parameter with getEncryptedCachePath. So this class is the odd one out, and its paths could differ from the ones written online.

I'll switch the import to the communication CacheManager and call getEncryptedCachePath on keys[0]. I'll also decode with UrlEncoder.decodeString, because the other side now only encodes spaces, via encodeSpaces. I still need to check that getEncryptedCachePath is static, since I call it on the class here. A test should take a path encoded by the online flow, decoded here and split on "|", and check that it gives the same cache path. It should cover both cases, with a key and without one.